The tab-switching task casts every cached tab fragment to BaseFragment before assigning it, and casts again when storing the current fragment. These casts are noise: they hide the real types and would mask a mismatch. The fields should carry proper types so the casts can go.

FragmentSwitchTask picks a fragment by tab id: tab_home, tab_channel, tab_search or tab_more. It lazily creates HomeFragment, ChannelFragment, SearchFragment or MoreFragment on the activity, then assigns it to a local fragment with an explicit (BaseFragment) cast. At the end it stores the choice in activity.currentFragment, casting to BaseFragment again. The casts suggest the activity fields, and perhaps the local, are declared with a broader type than BaseFragment, probably Fragment or Object.

I would rather fix the declarations than keep casting. Each tab field on the activity should be typed as its concrete fragment class, and currentFragment should be typed as BaseFragment. Then plain assignments compile and the compiler checks them. This relies on all four classes extending BaseFragment, which I still need to confirm. I also need to check other users of these activity fields. A test should confirm that switching between each tab still sets currentFragment to the matching instance and reuses the cached one on repeat.